The dynamic-publish callback is written against a project-local ResultConsumer interface whose accept throws Throwable, and the code around it uses RxSchedulers. It should instead plug straight into the RxJava subscribe calls that the dialog code makes, so it compiles and behaves the same as the other consumers.

Right now DynamicPublishCallback implements ResultConsumer<BaseObjectBean>. Its accept throws Throwable and posts a DynamicPublishResultTask to the activity's UI thread, because the result arrives on the io scheduler. DialogManager.sendDynamic passes this callback to subscribe after subscribeOn. The rest of the dialog code is moving to io.reactivex: Schedulers.io() in place of RxSchedulers.io(), and Consumer in place of ResultConsumer. DynamicTextUpdater and the anonymous consumers in DialogManager make that same switch, so this class has to match or sendDynamic stops compiling.

The fix is small. The class implements io.reactivex.functions.Consumer, and accept narrows its throws clause to Exception, which is what Consumer declares. The hand-off to the UI thread stays exactly as it is, because toasts and dismissing the dialog still need the main thread. Whether ResultConsumer still has other users needs a check before anyone removes it. A test should confirm that sendDynamic subscribes this callback, and that the result task still runs through runOnUiThread.